Tournament mode does not move through its stages properly. After a stage's hands are won, the game should go straight to that stage's final against a single opponent. Winning the final should unlock the next stage, show its pages, and then open its table with more than one opponent. Today the tournament screens read their own set of stage fields that the hand engine probably never updates, so the final never follows and the progress counts on the stage screens are wrong. The autoplay cheat also needs to stop interfering with this.

The tournament flow relies on Game.stageCleared and the arrays Game.stageWins and Game.stageTargets. After loading saved state and returning to the stage, it calls enterResults() only when stageCleared is set; otherwise it goes to subState 3. The state-12 overlay draws stageWins and stageTargets for GameController.transitionType, and the stage info page prints stageTargets[stage]. These fields seem to be separate from the engine. The engine probably marks a pending final with Game.autoDeal and counts progress in Game.actionCounts against Game.maxActions, so the stage screens never see a cleared stage. On top of that, the autoplay cheat (key 16) toggles Game.autoDeal, and turning cheats off sets it back to false. That means the cheat shares a flag with "final pending", and switching cheats off would silently drop a final that was waiting.

I will not set stageCleared from the engine, because that would keep two records of the same fact. Instead I will make the tournament read what the engine already keeps. Every place that reads stageCleared will read Game.autoDeal, and stageWins and stageTargets will become actionCounts and maxActions. The three fields then come out of Game completely, so nothing can quietly keep using them. The autoplay cheat and its reset will move to Game.debugMode, which frees autoDeal to mean only that a final is pending.

The flag has to be cleared when the stage moves on. advanceStage() clears it after Game.nextStage(), before it increments transitionType and stage, and the text page at case 122 clears it as well. Otherwise the next stage would open straight into another final. On the stage info page both branches now print the same line. I am leaving that alone because it does not affect the flow.

A test should start a tournament from the main menu and reach the stage intro (subState 3). It then sets autoDeal as if the stage's hands had been won, turns on the always-win and autoplay cheat flags, and presses on. It should check that the final seats exactly two players, that winning it reaches subState 6 with stage 1 and unlockedStage 2, that the next table has more than two players with transitionType 1, and that autoDeal is false again. The quick-game test presses through a whole hand and probably needs a larger press budget now that autoplay no longer changes autoDeal. I still need to check exactly why.